The overrides of onDownLoadTaskProgress across the OTA activities each name their boolean parameter differently: background, enable, inBackground, dwnFault, abort, inForeground. These names suggest opposite meanings for the same flag. The flag should carry one name everywhere, matching what it actually means, so readers stop misreading it.

In ES901BaseOtaActivity, onDownLoadTaskProgress takes a DownloadTask and a boolean called background, and passes both straight to super. The body itself only checks state, the task and taskId and then logs sizes, so it never reads the boolean. The sibling activities call the same flag enable, dwnFault, abort or inForeground, and those names contradict each other. The base class probably calls it isSupportBreakpoint, meaning whether the download can resume. I still need to check that in the base declaration. If it holds, I'll use that name in every override instead of picking one of the existing local names.

This is a rename only, and Java doesn't tie parameter names to override resolution, so behaviour stays the same. The one override that reads the flag is E1022UdfActivity, whose check on the flag has an empty body, so it has to be renamed along with the rest. A compile check is enough, since there's no behaviour to test.